The settings sheets hand over an alert switch change as a single request, but the notification view model only takes a full update-settings object. Update results also stay set after they are shown, so an error can appear again. The sheets need both handled.

Today NotificationViewModel exposes updateEnabledAlerts, which takes an AlertTypesUpdateSettings. It publishes into updateSettingsState, and the reset work publishes into resetState. Neither flow goes back to Initial after a result is consumed. A screen that recomposes or comes back still sees the old Error and shows it again. The settings sheets give me an AlertSettingRequest carrying group, key and value. So I want a thin saveAlertSetting that maps those three fields straight into AlertTypesUpdateSettings and reuses updateEnabledAlerts, rather than duplicating the launch and loading logic.

For errors I'm adding a clearError that sets both updateSettingsState and resetState to Result.Initial. Other view models (Dashboard, Settings) are getting the same clearError, so the screen can call it the same way everywhere. A test should check that saveAlertSetting passes group, key and value through unchanged. It should also check that after an error, clearError leaves both flows at Initial.